In the app info activity, the About fragment is cast and held in a local named `thisObj`. The name says nothing about what the variable is, which makes the developer-mode reset and the fingerprint-dependent request start harder to read. The variable should get a name that describes it. Behaviour must stay exactly the same.

In the init path and in `onPostInitialize`, the activity checks whether `getCurrentFragment()` is a `CWAboutFragment`, casts it, and stores it in `thisObj`. The init path then sets `DEVELOPER_MODE` to false and calls `updateVersionInfo()`. The post-init path sets `requestId` from `requestStateMachine(1)` when `FingerprintController.hasFingerprintEnrolledAndEnabled()` is true and from `requestStateMachine(8)` otherwise, then sets `activity.progressEnabled`. The name `thisObj` suggests the activity itself, but the variable actually holds the fragment. I plan to rename it to `aboutFragment`.

This is a pure rename. The instanceof guards, the cast, the request codes 1 and 8, and the registry write all stay untouched. I considered dropping the local and casting inline at each use, but repeated casts would read worse. The same generic names appear in the About fragment's response handlers, its fingerprint dialog callback, and the fingerprint auth activity's handler (`outerClass`, which would become `activity`), so I'll rename those too for consistency. Along the way I can remove the redundant self-casts and the extra local aliases. Since nothing changes at runtime, the main check is that everything compiles and that existing behaviour tests still pass.